The cloud-state subscriber in ChannelFragment chooses its branch by comparing the event tag with the bare integers 0, 1 and 2. Whoever reads or edits the switch has to look up elsewhere what each number means. The same kind of magic-number checks sit in other event handlers across the app. I want each branch to name the message it handles, so the dispatch reads clearly and stays in step with whatever actually posts these events.

Right now onUserEvent in ChannelFragment switches on cloudStateEvent.getMsgTag(). Case 2 swaps the changed device at deviceAdapter.deviceIndex and notifies that single row. Case 1 only logs the query event beans. Case 0 applies the new DevCloudStateBean to every row and then redraws them all. The log strings already give the intended names, MSG_EVENT_UPDATE_MAIN_POP and MSG_EVENT_UPDATE_CLOUD_STATE. So I plan to use the named tag constants on CloudStateEvent in the case labels: MSG_EVENT_UPDATE_MAIN_POP, MSG_EVENT_UPDATE_EVENT_STATE and MSG_EVENT_UPDATE_CLOUD_STATE. I'll reword the Javadoc to match, since it describes the tags by number. Java switch labels need compile-time constants, so these have to be static final ints. That probably already holds, but I should confirm it.

Each constant has to keep the number it replaces, or a branch will silently stop firing. I'll check that MAIN_POP is 2, EVENT_STATE is 1 and CLOUD_STATE is 0, and also that the posting sites use the same names. The other subscribers get the same treatment: AlarmMessageEvent 301, DoubleCallEvent 1, SettingSaveTypeEvent 0, and AlbumEvent 5 and 8, including the poster in MediaFolderAdapter. The existing behaviour stays as it is, including the deviceAdapter use before its null check. A useful test posts each CloudStateEvent tag and checks that the matching branch runs: one row notified for MAIN_POP, every row for CLOUD_STATE, and only a log for EVENT_STATE.